The wallet screen's visa and tabs sections misbehave once the wallet fragment is recreated, for example after rotation, process restore, or leaving and returning to the screen. Duplicate nested fragments pile up, and the kept tabs reference can point at an instance that is no longer shown. The wallet fragment should own its nested sections and reuse the existing ones rather than stacking new copies.

Right now MainWalletFragment adds a new VisaFragment to R.id.visaLayout and a new TabsFragment to R.id.tabViewLayout through the activity's support fragment manager, and it does this every time the code runs. The activity manager does not tie those fragments to this fragment's lifecycle. Each time the setup runs again, one more instance is added to the same containers. Also, after the activity manager restores its fragments, tabsFrag is replaced by a fresh object, so onRefresh and onResume forward to an instance that may not be the one the user sees.

I'll move both transactions to getChildFragmentManager(), which nests these fragments inside MainWalletFragment. Before adding, I'll call findFragmentById on each container. For the tabs, I'll reassign tabsFrag from the lookup and only create and add a new TabsFragment when the lookup returns null. That keeps the forwarding reference pointing at the live instance. I still need to check whether anything else looks these fragments up through the activity manager. A test should recreate the fragment and confirm that each container holds exactly one fragment and that tabsFrag is the one being displayed.